The wine card's summary lines (drink count with total volume, pure-alcohol figures, and per-currency spending) still cast each drink entry to the old opaque JSON object type. The shared JSON helpers and the state-sync code now work with Gson's own JSON types. Until this card follows, its calls into those helpers no longer line up with their signatures. The card should compile against the Gson-based helpers and keep rendering exactly the same text as before, for example "3 次 · 350 mL" and the "花费：CNY 30.00" lines, in the same order.

Right now WineCardContent9 walks the drink list several times. On one pass it adds up "volumeML" through JsonHelpersKt.getDoubleOrNull, treating a missing value as 0.0, and prints the count and rounded total. On another it collects StateSync.pureAlcoholGrams for each drink and skips nulls. Cost entries are filtered on a non-null "cost", grouped by "currency" (default "CNY") into a LinkedHashMap, and summed per currency for each DetailLine. Every one of these passes casts the raw element to q7.t_2 before handing it to a helper.

The helpers have moved on. JsonHelpersKt now takes com.google.gson.JsonObject, and its getArray and getBooleanOr are written against JsonArray, JsonElement and JsonNull. WineCellarRules and WineCardContent12 have been moved over the same way. This card is probably one of the last places still casting to q7.t_2, so its helper calls no longer match. I also expect StateSync.pureAlcoholGrams to take a JsonObject now, but I should open StateSync and confirm that before changing the cast.

The fix is narrow. I import com.google.gson.JsonObject and change each cast from q7.t_2 to JsonObject, leaving the loops and the formatting alone. I could instead type the iterables as List<JsonObject> and drop the casts altogether. But the card is built from untyped Iterable and ArrayList values, and WineCardContent12 kept the per-element cast when it was moved over. Keeping casts here keeps the two cards consistent and keeps the edit small. The elements come from JsonArray iteration further up, so they really are JsonObject instances at runtime. If a non-object element ever appeared, the cast would fail now just as it did before, so the behaviour on bad input does not change.

The edge cases stay as they are. A missing "volumeML" still counts as zero, and a drink with no pure-alcohol value is still dropped from the list. Currencies still keep their first-seen order because grouping still goes through a LinkedHashMap. Rounding still goes through formatDecimal with 0 and 2 digits. One thing I need to check is that getStringOr and getDoubleOrNull in the new JsonHelpersKt treat JsonNull and non-primitive values the way the old ones did. The card depends on that, but those functions live elsewhere.

A test should build a small Gson JsonArray of drinks and check the rendered strings. For volumes of 150, missing and 200 it should show "3 次 · 350 mL". For mixed currencies it should show separate lines in the order each currency first appears, for example "花费：CNY 30.00" followed by "花费：USD 5.00". A drink with no cost should not appear in any spending line.